The 37wan platform bridge still calls the SDK entry point through its old class name, `PayManager`. The SDK package now provides that entry point as `_37WanPayManager` in the same `com.braveren.android.sdk.ui` package, so the bridge must use the new name to stay in step with the SDK. Script-driven init, logout registration, exit, login and recharge should keep reaching the SDK exactly as before. Results should keep coming back as JSON through Dispatcher.luaToJava. The player-facing flows and the arguments passed must not change.

Platform37wan is the bridge between script requests and the payment SDK. `initSDK` calls the SDK singleton's `init` with the main activity, `Constant.appkey`, the init callback, `false` and `2`, then registers the logout callback. `destroy` calls `exitSDK`. The login and recharge paths each post a runnable that calls `login` or `recharge` on the same singleton. Every one of these calls goes through `PayManager.getInstance()`, and the class comment names `PayManager` too. The SDK entry class in `com.braveren.android.sdk.ui` is now `_37WanPayManager`. It has `getInstance`, `init(Activity, String, InitCallBack, boolean, int)`, `login(Activity, LoginCallBack)` and the other methods the bridge uses. So the old import no longer matches the SDK, and the bridge has to follow the rename.

I will only change the import and each call site, plus the doc comment. I will not touch the arguments, the callback objects or the runnables. The methods have the same names and shapes, so a plain retarget is enough. I considered a small wrapper class still called `PayManager` that forwards to the new class. I'm not doing that, because it would be a second entry point with nothing else calling it, and it would confuse which singleton holds state such as `floatWindow`. Any other callers of the old name in the project may also need a look.

For tests, the shared game fixture drives `login` and `pay` through `PlatformFactory.getPlatform().doFunction`. Those tests should confirm that the login dialog still opens and that the sign-in result reaches `Dispatcher.messages`. The SDK screen tests read state from `_37WanPayManager.getInstance()`. That means the bridge must drive the same singleton, or the state the tests inspect will not be the state login created.